Once someone joins a team through a "snowapp://team?code=…" link, the team screen keeps that code. After they leave the team and open the screen again from the main tab, it silently rejoins the old team instead of asking for a code. The join code from a link should be used once. Later openings should show an empty code field and the input area, and should not join any room.

Trajectory4ShareHomeActivity reads the companion mCode in onCreate. When it is non-null, the screen puts it into edtShare and clicks txtShareAdd to join. Nothing clears mCode after that, so it outlives the screen. The next time the screen opens, for example from txtGroup on MainTabActivity after leaving the team, it runs the same join again. TeamTest only hides this because its tearDown sets mCode back to null by hand. I will clear mCode right after copying it into the field and before the click. Then it is consumed whether or not the join works, and later openings start empty. Clearing it only on a successful join or on leave would need hooks in more places, and it would still rejoin if the screen closed some other way.

Because the screen now consumes the code itself, the tearDown reset is no longer needed and comes out, so the test exercises the real behaviour. The leave-team test goes on from where it stops now. It keeps the MainTabActivity from the link, taps txtGroup and follows to a new share screen. It then checks that edtShare is empty, that clBottomInput is visible, and that SnowApp still has no room id.